The playback state broadcasts (pause, play, stop) are identified by hand-typed string literals that are repeated in every fragment that listens for them and in the sleep timer that sends stop. If one copy is mistyped or renamed, that screen silently stops updating its now-playing highlight. The action names should be defined once and shared by every sender and receiver.

Right now DMAudioAllFragment registers updateReceiver with LocalBroadcastManager for three literal actions, "com.update.playbackservice.pause", ".play" and ".stop". It then compares those same literals again in onReceive: pause and stop clear the highlight via setCurrentPlayIndex(""), and play highlights the service's current media when mService is bound. The same literals are duplicated in the file-browser and playlist fragments, and SleepTimerDialog sends the stop intent with its own copy. Nothing ties the sender to the receivers, so a typo compiles fine and fails silently.

I'll reference constants on PlaybackService (ACTION_PAUSE, ACTION_PLAY, ACTION_STOP), since that class owns the playback state the actions describe. I'd rather not use a local constants class in each fragment, because that would still leave several copies. Keeping the string values identical means anything else still matching the old literals keeps working. Every registration site, every onReceive comparison and SleepTimerDialog have to switch together. The receiver logic itself stays as it is. A test should check that a stop broadcast sent the way SleepTimerDialog sends it clears the fragment's highlight.